The login screens request the phone-state permission through a hand-typed permission string. A typo in that string would fail silently and the permission would never be granted. The request should use the platform's own permission constant, so that the compiler checks the name, and it should behave the same as it does now.

In ToLoginActivity, every login tap calls RxPermissions.requestEachCombined with the literal "android.permission.READ_PHONE_STATE". Only after that does it check the account field, because the login call carries DeviceIdUtils.getDeviceId. WeChatLoginActivity does the same in startLrActivity. The literal works, but nothing checks it. A misspelling would compile and then simply never be granted, and lint and IDE navigation cannot link it to the manifest entry. Manifest.permission.READ_PHONE_STATE holds exactly the same value, so switching to it changes nothing at runtime. The grant branch, the empty-account check and the single combined result stay as they are.

I need to add the android.Manifest import to both activities. I also need to confirm it does not clash with an app-level generated Manifest class in the same package. Other places in the project that use the same string probably deserve the same treatment. No new test is needed, because the value is identical. A quick manual login on a device where the permission is denied and then granted confirms that the flow still behaves the same.